Every place that reads a saved object from Prefs still casts the result by hand, for example (SettingModel) or (RegisterModel), even though the model class is already passed in. The casts are redundant noise. Reading stored settings and login data should give a correctly typed value with no cast at the call site.

In VideoCreationActivity, settingModel and registerModel are loaded through Prefs.getObject with the key ("SETTINGDATA" or "LOGINDATA"), a null default, and the class literal, and then cast explicitly. VideoFullScreenActivity and SelectMusicData follow the same pattern. Since the class is already an argument, the casts only make sense if getObject returns a plain Object. Making it generic over the class, returning T for a Class<T>, lets the compiler infer the type and the cast can go. I still need to look at getObject's signature. If it isn't generic yet, it has to change in the same step, otherwise dropping the casts won't compile.

Runtime behaviour should not change. The null default still comes back when nothing is stored, and registerModel.getData() here is still called without a null check, so a missing LOGINDATA entry fails exactly as it does now. SelectMusicData's comment already treats a saved entry as a precondition. A test should store each model and read it back typed. It should also confirm that a missing key returns the default.